RetryCountCombiner implements an RxJava interface that has an unclear name, through an untyped method that takes and returns Object. Its role in the retry chain is hard to follow. It should implement the real, typed two-argument function type so the retry code reads and compiles clearly.

Today RetryCountCombiner implements O00000Oo_2 and overrides O000000o(Object error, Object attempt). It casts attempt to Integer and returns it, so the error is ignored and only the attempt count passes through. The neighbouring retry classes are moving to Observable, ObservableSource and Function. RetryDelayFunction, for example, now takes an Integer attempt and returns Observable.timer with a delay of base^attempt seconds. This combiner should match them by implementing BiFunction<Throwable, Integer, Integer> and overriding apply. With generics the cast goes away.

The behaviour does not change: the method still returns attempt unchanged and ignores error. I still need to check how RetryErrorHandler wires this combiner in, probably a zipWith against a range of counts. Its generic types must line up, or the code will not compile. A test should feed an error and an attempt number into apply and assert that the same Integer comes back.